Order list items whose layout puts a scroll view inside the content area give callers no way to reach that inner scroll view. The goal is for code working with an order item to get at it, for example to reset its scroll position or control its scrolling, when a layout includes one.

OrderItemHolder looks up its child views once in the constructor with root.findViewById and keeps them in public final fields. contentView already points at R.id.orderScrollView, but some layouts also have a nested scroll container, R.id.orderRootScrollView, and the holder exposes nothing for it. Callers would have to call findViewById themselves on every bind, which repeats the lookup the holder exists to avoid. I will add a field, innerScrollView, filled the same way as the others. Its type is plain View rather than ScrollView, because I am not sure every layout uses the same scroll class, and View keeps the lookup free of casts.

The main edge case is layouts that lack this id. There findViewById returns null, so the field is null. I will say in the field's comment that only some layouts have it; every caller must check for null. Whatever code scrolls or resets the inner view still needs a look so it follows that rule. A test should check that the field is non-null for a layout with orderRootScrollView and null for one without, and that binding such a layout does not crash.